When the purchase receipt screen fetches item serial numbers, the request URL is written to the log with the user's password in plain text. The password should be hidden in that log line while the request itself keeps working as before.

Right now getItemSerialNoFromServer builds the URL from Constants.baseURL, the query string returned by mInvMaster.userDEtails(mContext), and the encoded itemNo and locationId. It then logs that whole string with Log.i before handing it to mVolleyService.getDataVolley. The user-details part probably includes a userPassword parameter, so the password ends up in logcat. I want to mask only what goes into the log. URL itself must stay untouched for the GET call, so I apply a replaceAll inside the Log.i argument. It swaps any userPassword= value, up to the next & or the end of the string, for ****. I prefer this to dropping the URL from the log, because the log is still useful for debugging the item and location parameters.

There are some edge cases. An empty password still becomes ****. A password at the end of the query is still masked because [^&]* stops at the end of the string. The pattern only matches if the parameter name is exactly userPassword, so I still need to confirm the name that userDEtails produces. Other URL logs in this adapter probably deserve the same treatment and still need a look. A test should check that the logged text contains userPassword=**** and no real password, and that the URL passed to getDataVolley is unchanged.